In FixedExamFragment's exam-start error handler, the local lookup table of status messages carries an "m" prefix, which the project reserves for member fields. That misleads readers into thinking it is fragment state. Rename the local so it reads as a plain local variable. Behaviour, including the messages shown for each status code, must stay the same.

Inside onStartExamError, when the throwable is a StatusErrorException, a SparseArray<String> is built on each call. It maps status codes 2, 6, 7, 8, 9, 10 and 13 to user-facing Chinese messages. It then looks up the states value from the AppResponse, and when no message is found it falls back to BaseSubscriber.doOnError. The variable is called mStatusText even though it is a local. The m prefix is the field convention, so the name suggests the table lives on the fragment when it is really rebuilt per call. I'll rename it statusTexts, plural because it holds several messages, and update its one lookup.

I could also promote the table to a static field, since it never changes. That would change structure, not just naming, so I'll keep it local for now. Nothing outside the method refers to the name. The only check needed is that every status code and string stays exactly the same, and that an unknown status still reaches the generic handler.